The doctor search helper, and several other classes in the app, are full of statements that build a message string with a new StringBuilder and then throw it away. Nothing is ever logged or shown. In the search success path this even serializes the whole response array to JSON for nothing, on every search. These statements only cost time and allocations, and they make the callbacks harder to read. I want them cleared out wherever they appear, including any imports left unused, without changing what the search, city, illness-field or job-title loading does.

In DoctorSearchHelper, each callback builds a descriptive string and then drops it. Before the request, a StringBuilder appends "callbackCityData: 上传的数据：" and the requestValue JSONObject. In the search success callback, one appends a label plus JSON.toJSONString(responseValue). The loop that builds SearchDoctorSerInfo appends each doctor's name and expert field. The city, illness-field and job-title loaders append "responseValue: " with the raw array, and inside their loops the illness-field and job-title loaders append per-item codes and names. No result is assigned, passed to a logger or returned, so every one of these is a discarded expression statement. They are probably leftovers from debug logging whose output call no longer exists.

The costly one is the search success path. JSON.toJSONString walks the whole FindDoctorRecommendData array on every response, only to produce a string nobody reads. The others are cheap, but they allocate inside loops and clutter callbacks that matter: finishWithResults, and the handler messages carrying REQUEST_ILLNESS_SUCCESS and REQUEST_PROFESS_SUCCESS. Appending a raw array only gives a type-and-hash string anyway, so even as logs they would say little.

I could turn each one into a real Log.d call instead of deleting it. But nothing consumed these strings, and several carry request parameters and doctor names. I'd rather not start emitting that content as a side effect of a cleanup. If logging is wanted later, it can be added on purpose with a tag and a build-type guard. So I am removing the statements outright. That is the same treatment the same pattern gets elsewhere: ChannelActivity, BaseVoiceActivity's onChannelClosed, AlbumActivity, DateFormatUtil, DeviceInfoUtil, BehaviorReporter and the JPush alias callbacks in MyApplication.

Then I check for side effects. The appended values come from getters like getName, getExpertField, getExpertFieldCode and getJobTitleName, which are probably plain accessors, so skipping them should change nothing. The one subtle case is the JSON serialization. If it could ever throw on an odd response, success() would have aborted before finishWithResults ran. After the change it no longer can. That behaviour is better, not worse, but it is the only path where observable behaviour could differ. In DeviceInfoUtil, the densityDpi, density and scaledDensity locals exist only to feed the discarded builder, so they go too, while widthPixels and heightPixels still feed the returned Point.

Once the serialization call is gone, DoctorSearchHelper's com.alibaba.fastjson.JSON import is unused and should be dropped. JSONObject stays, because requestValue is still built with it. ChannelActivity is in the same position: the JSON import goes, JSONObject stays. Other files probably contain the same pattern, and I'll search the whole project for bare new StringBuilder() statements rather than trust the list above. I also need to make sure I only touch builders whose result is discarded, not ones that are assigned or have toString() used.

A test should pin that behaviour is unchanged. A search response must still lead to finishWithResults with the same SearchDoctorSerInfo entries in order. The illness and job-title loaders must still send one message with the expected what constant and a list whose items carry the right codes, names and flag 0. An empty or null response must still return early without sending. For the city loader, the early handler.sendMessage-and-return branch should behave exactly as before.